Config lookups go through a helper with the one-letter name `e.n(...)`, which tells a reader nothing. The reward-point label and the other remote-config reads should go through a helper whose name says it fetches a config value by group and key.

This fragment builds its reward label by calling `e.n` three times. One call fetches the "reward_point_text_new_home_page" template. Another fetches "baseRewardPoint". The third fetches "amountForPoint", which gets the currency string prefixed. The results go into `String.format`. The name `e.n` is opaque, so a reader has to look up what it does. The same call shows up in NoCardFragment, TelreZaOnBoardingActivity, BasketManager, ChromeTabActivity and DeliveryDetailsActivity, and probably in more places. Renaming it in one place only would leave the codebase mixed.

I'm renaming the helper to `AppConfig.value` and updating every caller at once. I'm not wrapping it per screen, because a wrapper would just add a layer over the same lookup. Behavior should stay exactly the same: same group and key strings, same argument order, same format call. A check that the label still reads something like "4 points per X1" for the example values in the comment would confirm this screen is unchanged. A full project build then confirms no caller still references the old name.